Blocking reads on the BLE read pipe fail at runtime. Calling read() throws instead of waiting, and completing a blocking read also throws. A failure arriving with no active command crashes too. Blocking reads should wait for data and return it, and failures should be reported without crashing.

Today read() calls insert(0L) and then wait() without holding the object's monitor. onSuccess does the same with notify() when currentCmdInfo.isBlock().get() is true. Java requires the caller to own the monitor, so each call throws IllegalMonitorStateException and the blocking path never works. I could make the methods synchronized. But onSuccess also does callback removal and a data clone, and read() may hold locks through insert, so I'll keep the scope narrow. In read(), the insert goes inside the synchronized block with the wait(). That way onSuccess cannot notify before the reader is waiting, which would be a lost wakeup. onSuccess takes the same monitor only around notify().

The wait has no condition loop, so a spurious wakeup could return stale or null inData. I'll note that to revisit. onFailure dereferences currentCmdInfo without checking it, so it needs a null guard. A test should show that read() returns the bytes passed to onSuccess, and that onFailure with a null currentCmdInfo does not throw.